This view's boxed API is awkward: an Object-key lookup returns a bare Object, and the Integer-typed result sits under the odd names get_2 and remove_2. It also carries Object/Object getOrDefault and put overloads. Callers should be able to call get(Object) and remove(Object) and get an Integer back, with no parallel methods, matching the other Byte2IntFunction implementations being cleaned up the same way.

Right now Byte2ReferenceFunctionIntView has two Object-key lookups: get_2, which returns Integer by deferring to Byte2IntFunction.super.get_2, and get, which returns Object by deferring to super.get. Removal has the same split between remove_2 and remove. There are also Object/Object overloads of getOrDefault and put that return Object. Java cannot overload on return type alone, so the Integer variant had to carry a different name, and callers got either an unusual method name or an untyped result. The fix is to keep one get(Object) and one remove(Object), both declared as returning Integer and still deferring to the interface defaults. It is not to keep get_2 and remove_2 as aliases. I drop the Object-typed getOrDefault and put, leaving the primitive and Byte/Integer forms as they are.

This only compiles if Byte2IntFunction's get(Object) and remove(Object) defaults now return Integer, or allow a covariant Integer override. That needs a look in the interface, and callers of get_2 and remove_2 elsewhere need updating. The sibling compositions and lambda classes get the same reshaping. A test should check that get and remove with a Byte key return an Integer statically typed as such. It should also check the missing-key and non-Byte-key results against the interface default, probably null.